Liveness checks before showing UI are written in several different ways across the app. Depending on the file, callers use `ActivityStateUtil.COMPANION`, `.Companion`, `.instance`, `.INSTANCE.isPageAvailable`, or a separate `ActivityCheck` helper. I want one consistent way to ask whether an activity, context or fragment is still alive. That makes the guards easy to read, grep and trust.

In this file, `showTipDialog` and `showTipDialogWithTimeout` both return early when the context is dead. They check this through `ActivityStateUtil.COMPANION.isContextAlive`. Other callers do the same thing through `Companion`, `instance`, `INSTANCE.isPageAvailable`, or the Kotlin `ActivityCheck.isAlive`/`check`. These spellings probably stack up from different authors. Because of them it is hard to confirm every guard goes through the same logic. I plan to give `ActivityStateUtil` plain static `isActivityAlive`, `isContextAlive` and `isFragmentAlive` methods that delegate to `COMPANION`, and point every caller at them. Delegating keeps behaviour identical and leaves the companion in place, so nothing else breaks.

Here the change is only the two context checks; the dialog logic after them stays as is. `ContactPickerHelper` moves from `isPageAvailable` to `isFragmentAlive`, and `ActivityCheck.check` moves to `isActivityAlive`. Both still need a look to confirm the semantics match. A test should check that a null or finished context makes both dialog methods return without showing anything.